The player event listeners refer to ExoPlayer types, callbacks and fields by short, unclear names such as `e.a_2`, `h.i`, `t.b_2`, `a(...)`, `as(...)`, `pj()`, `ajM` and `aEb`. One listener overloads `a(...)` for the timeline, tracks, state, playback parameters, error and three load callbacks, so you can only tell them apart by their parameter lists. This makes the code hard to read, review and extend. They should use the library's public names, such as `AdaptiveMediaSourceEventListener`, `ExoPlayer.EventListener`, `onTimelineChanged` and `onLoadError`. Logging and error classification must behave exactly as they do today.

Today `LiveEventListener2` implements two interfaces that have unclear names. Every callback is spelled as `a`, `b`, `as` or `pj`. On a timeline change it does work only when debug logging is on. It casts the manifest object to the HLS media playlist type, and if the cast fails it logs an error and returns. Otherwise it logs the duration, target duration, media sequence and segment count, then the last three segments at most. After that it logs window 0 through `logWindow`. The final load-error callback logs the URI and error. It then checks whether the exception is the HTTP invalid-response-code type and reads `responseCode`. Per the comments, 4xx and 5xx count as transient and codes below 400 do not. Any other IOException reports false with -1.

The problem is legibility, not behaviour. Nine methods are called `a`, with `b` for cancel, and nothing separates "load started" from "load completed" except the argument count. A subclass could override the wrong overload without noticing. Field reads like `p.aDW` or `w.ajW` say nothing about what is being logged. I want each override to carry the callback name from the library's public API, and each field to carry its real meaning.

I could leave the names and add comments, but that leaves the overload ambiguity in place, and any new listener would copy the same opaque style. Instead I rename the types, callbacks and fields to their public names. In this class I keep the fully qualified type names it already uses rather than switching to imports, so the change stays a rename. The sibling listeners that already import their types get updated imports.

The field mapping is where mistakes would slip in silently, because the log output would still compile and run. `ajM` is the duration on the playlist, the segment and the window alike, so it becomes `durationUs` in all three places. `aDX` becomes `targetDurationUs`, `aDW` becomes `mediaSequence`, `aEb` becomes `segments`, `aEe` becomes `relativeStartTimeUs` and `ajW` becomes `defaultPositionUs`. The loop bound stays the same: it starts at size minus three when that is non-negative, otherwise at zero. The ClassCastException path still returns before the window is logged. `onLoadError` stays `final`. The response-code branch keeps the same comparisons; only the exception's type name changes.

This cannot be done in one file. `NoOpEventListener` and `CompositeEventListener` implement the same adaptive-source interface and need matching method names. The composite one also calls `onLoadStarted` and the others on each child, instead of calling `a`. `HlsMediaSource` references the event dispatcher, playlist tracker, data source factory and media source listener by the same kind of names. Every subclass of these listeners, and every caller that invokes the callbacks directly, probably needs a look as well. Any missed override would either fail to compile or quietly stop overriding.

A test should pin down the parts a rename could break unnoticed. Feeding `onLoadError` an invalid-response-code exception with 404 should still report transient with code 404. A 302 should report non-transient with 302, and a plain IOException should report false with -1. With debug logging on, a non-HLS manifest object should log the error and not throw. A playlist with ten segments should log only indices 7 to 9. Dispatch through `CompositeEventListener.combine` should reach each child's correctly named callback.